The binding classes under app.ui.binding, including the access-right row binding, depend on helpers with unclear names, b_2 and c_2 in package S0, for their interface and their child-view lookups. Nobody can tell what these names mean. The bindings should use the standard AndroidX view-binding types so readers and tooling recognise them. Lookup order and missing-id behaviour must not change.

Today AccessRightBinding implements S0.b_2 and finds its children with c_2.a(rootView, id). It checks accessRightSeparator first, then accessRightText, and breaks out of the missingId block at the first null. The comment states the intent: a layout lacking both views reports only the separator. The names b_2 and c_2 say nothing, and every binding class in the package uses them the same way: progress step, prefill row, add-email confirmation, eid consent and probably more. The readable choice is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will do that across all of these classes rather than wrap the S0 helpers in better-named local shims.

In this class the TextView assignment has no cast, so it relies on the generic return type of findChildViewById. I need to check that this compiles. The separator-first order and the break-on-null flow stay exactly as they are. A test should inflate a layout missing both ids and confirm the reported id is accessRightSeparator. A layout missing only accessRightText should report that id.